Several Kotlin files import classes or functions under `as` aliases such as `AppConfig`, `OSSRepository` and `countDown`, which hide the real names and make code harder to search and read. In the order list adapter, the countdown helper should be called by its actual name. Behaviour must not change.

The order list adapter imports `MediaUtils.createCountdown` under the alias `countDown`. When an order's status is 2 ("即将开始"), it calls `countDown` with the number of seconds until `item.serviceTime`, then checks for 1800 in the subscriber. A reader who searches for `countDown` finds nothing in `MediaUtils`, and the alias adds nothing. I will drop the alias and call `createCountdown` directly. The argument stays the same: the parsed service time minus the current time, divided by 1000 and cast to Int.

The same cleanup applies across the project. The `GuideInfoManager as AppConfig` imports and the `OssRepository as OSSRepository` import go away, and every use site is renamed to match. A leftover use of an alias breaks the build, so I probably need to grep for each alias name, including in comments that mention `AppConfig`. No logic changes, so a successful compile plus a quick run of the countdown path is enough.